On the guide info screen, tapping the phone number or the ly10 entry before the guide's details have loaded crashes the app. Early taps should do nothing until the details arrive, and once they are available both actions should work as they do today.

In `onClick`, the `ly3_txt` case builds an ACTION_DIAL intent from `guidedetailthis.getMobile()`. The `ly10_txt` case builds a `PutGuideBean` from `guidedetailthis.getGuide_card()`, `getId_card()` and so on. The existing comment already says `guidedetailthis` stays null until a non-null detail arrives, so a fast tap dereferences null and throws.

The smallest fix is to break out of each of those two cases when `guidedetailthis` is null, and to update the comment so it says such taps are ignored. Disabling the views until the data loads would also work, but it means touching the load callback and view state, and the guard keeps the fix local to the click handler. Other cases in the switch don't mention `guidedetailthis` in the comment, so I leave them alone, though they are probably worth a quick check. A test should tap both views before the detail loads and expect no crash and no intent. It should then tap them after loading and expect the dial intent and the bean to be built as before.